The reply detail screen misbehaves in several ways. Tapping like on the original comment crashes when its like count is empty. Every loaded page of normal replies adds another "all replies" header, so headers repeat down the list. A page that has only hot replies changes the list without the view updating. Tapping send with an empty input shows a loading dialog that never goes away. Sending a reply into an empty list crashes. All of these should work: an empty like count counts as zero, there is one "all" header, and every page refreshes the view.

Right now the like handler for the original comment runs `Integer.parseInt(originComment.digg_count)` on the raw value. An empty string throws `NumberFormatException`, so the tap crashes. I'll treat an empty value as 0 with `TextUtils.isEmpty` before parsing. The count then shows 1, and a number like "12" still becomes 13. I'm not changing how non-numeric, non-empty values are handled, so those will still throw.

In `loadReplies`, the "all replies" category row goes into both `allReplies` and `moreReplies` every time normal replies arrive, whatever the page. Because the header's text is always the same, page 2 and later put a duplicate "all" header in the middle of the list. I'll add that header only when `page == 1`. This is simpler than searching the list for an existing header. It is enough because later pages are always appended below the first one. I'll also update the method's doc comment so it says the "all" header appears on the first page only.

The adapter notification has a related problem. `detailAdapter.notifyItemRangeInserted(posCount, moreReplies.size())` sits inside the normal-reply branch. So a page that contributes only hot replies grows the backing list without telling the adapter, and the RecyclerView falls out of sync. I'll move the call after that branch so it reports everything this page put into `moreReplies`, hot or normal. I'm assuming the hot branch also fills `moreReplies` and that `posCount` is taken before anything is appended. I should confirm both against the code above. When a page adds nothing, the call reports a range of size 0, which does nothing. The loop that stamps `reply_to_comment` onto every earlier entry is a separate matter that I'm not touching here.

In the send listener, `loadingDialog.show()` runs before the empty-content check. With empty input no request is made, so nothing ever dismisses the dialog and the screen looks stuck. I'll show the dialog inside the non-empty branch, so it only appears when a request actually goes out. The dismiss paths for real sends stay as they are. `sendButton.setEnabled(true)` still runs at the end either way.

When a reply is sent successfully, it is inserted at index 1, just below the first header row. If `allReplies` is empty, for example because the comment had no replies yet, `add(1, …)` is out of bounds and crashes. I'll compute the index as `Math.min(1, allReplies.size())` and use that same index for `notifyItemInserted`, so the adapter and the list agree. For an empty list the reply goes in at 0 with no header above it. That is acceptable for a first reply, and `updateTitle()` still runs.

Tests should cover several cases. Tapping like with an empty `digg_count` shows 1 and does not crash, and "12" becomes 13. Loading pages 1 and 2 gives exactly one "all replies" header. A hot-only page triggers a range insert that matches the number of rows added. An empty send leaves the dialog hidden. Sending into an empty list inserts at position 0 and notifies position 0, while a non-empty list still inserts at 1.